The map layers screen's view model cannot be built from the service graph, because two of its dependencies, the map type store and the analytics logger, are never filled in. The graph should supply both so the screen can load, read and save the user's chosen map type.

In the vm18 block the graph already fills its slots with a null check: it keeps a value that is already set and falls back otherwise, as it does for permissionChecker. widgetFormatter and appScope get no value here, and the map layers view model provider reads them as the MapTypeStoreProvider and the logger. I fill widgetFormatter with a MapTypeStoreProvider over a cached MapTypeDataStoreProvider, built from contextProvider and a CoroutineScopeProvider around applicationScope. Caching matters because there should be one DataStore per file. Constructing a second one would probably fail or conflict. For appScope I reuse appContext2; the place search and device mark bindings also read appScope as the logger, so the whole app shares one logger.

Keeping the "already set" check preserves any override injected earlier. One edge case is that the file the store names may be missing from the tree, so a read there fails. A test should confirm the view model builds, that the same DataStore instance is returned on repeated gets, and that appScope is the same object as appContext2.